A building's countdown entry reads and writes the building data's general `state` field to decide whether it is active. The build flow (protocol 5047) sets that field, and `isActive` checks it. This field is the wrong one. The "waiting/active" flag for buildings lives in a separate field, so countdowns for buildings report the wrong activity state. Buildings should use their dedicated waiting flag.

Right now `CountdownEntry` handles reply 5047 like this. If `stateCode` is 2, it shows a `MessageDialog` and hides the loading overlay. Otherwise it announces the build, sets `buildEntry.data.state = 1`, and requests 1005. `isActive` then returns `buildEntry.data.state == 1` for entry types 0 and 2, and uses the task's state for the other type. The building record has a dedicated `waitingState` field, and that is the one that means the building is active or waiting. Probably `state` carries some other meaning on that record, so writing 1 into it both misreports activity and may overwrite unrelated data.

The fix is to switch both the write in case 5047 and the read in `isActive` to `waitingState`. Changing only one side would leave the two disagreeing, so they move together. I also update the comments that say "state 1" so they name the right field. The task branch still uses its own state, and a `stateCode` of 2 still shows the dialog. I should check other readers of `data.state` on building entries to confirm none relied on this write. A test should confirm that after a non-2 5047 reply, `waitingState` is 1, `state` is untouched, and `isActive` returns true for type 0 and type 2 entries.